The message center misbehaves in two ways. When a page comes back empty, nothing updates: the list and page counter stay as they were, and the load-more state never changes, so paging never finishes. Also, every later page overwrites the saved "latest message seen" id with its own first item, which is an older message. Empty pages should end paging properly, and the saved id should always be the newest message.

Right now `showArticleList` in `MsgCenterActivity` does everything inside a `list.size() > 0` check. An empty result skips `showList`, so `page` never advances and load-more is never ended or re-enabled, and the user is left at the bottom with no end state. Inside the same branch, every non-empty page writes `MSG_CENTER_ID` from `list.get(0)`. Only the refresh page starts with the newest message, so loading page two or three replaces the latest id with an older one. Whatever reads that id to decide what is new then works from the wrong value.

The fix separates the two concerns. The id is written only when `refresh` is true and the list has items. `showList` and `setEnableLoadMore(true)` then run for every result, empty or not. I rely on `showList` to advance the page and end load-more when the page is empty, which is what the comment on `page` should now say, but I still want to confirm how it treats an empty refresh. I'm making the same change in `LoanProjectsFragmentVest`'s `showArticleList`, which had the same empty-list guard. Tests should check three things: an empty later page ends load-more, loading page two leaves `MSG_CENTER_ID` unchanged, and a refresh stores the first item's id.